The service model has nowhere to keep the state the newer service pieces depend on: the current authority version, whether the secure data key is bad or must be updated, the config file paths used for migration, replace-device progress, the authority fallbacks, and a peer-network view over the social network. These pieces need to read and write that state through the model and have it survive persistence the way the rest of the model does. Models saved by older builds must keep loading without errors. The model should also be able to write all of this to the newer pieces' logger.

ServiceModel is the Serializable object that holds authentication, the license, the social network model, alerts and history settings. Its init(config) creates socialNetworkModel if it is missing, calls socialNetworkModel.init(config), and creates alerts if it is null. That pattern exists because an instance restored from older serialized state can come back with fields it never had. The newer pieces, written against what is probably an IServiceModel interface, expect to find their state on this object, and right now there is nowhere to put it.

I plan to add plain fields with accessors: authorityVersion, secureDataKeyBad, secureDataKeyUpdateRequired, migrationCoreConfigFilePath, migrationCustomConfigFilesPaths, a ReplaceDeviceModel and an AuthorityFallbacks. authorityVersion is a Long so that "never set" stays distinct from zero. I also make secureDataKeyBad a Boolean for the same reason, but its getter reports null as false so callers never unbox a null. The custom config paths getter returns an empty ArrayList when the field is null, so callers can iterate without a null check. isReauthorize simply returns isAuthenticated(). I should check that List and ArrayList are already imported in this file.

The peer network is the one piece I don't want serialized. It is a view over socialNetworkModel, so I wrap it as a SocialPeerNetwork, mark the field transient, and rebuild it in init right after socialNetworkModel.init(config). Persisting it would mean storing a second copy of data the social network model already owns, and the two copies could drift apart. The catch is that getPeerNetwork returns null until init has run, so callers must not touch it earlier. I need to look at whether anything does.

The main edge case is deserialization. When a serializable class is restored, its field initializers do not run, so a model saved before these fields existed comes back with replaceDeviceModel and fallbacks set to null even though both are declared with new instances. I extend the existing null-guard pattern in init to recreate both, next to the guard for alerts. The other new fields can stay null, or default to false for the primitive, because their getters already handle that.

For logging, the existing log() writes through the model's own logger, and the newer pieces use com.renrilin.logging.Logger with {} placeholders. I am adding an overload that takes that logger and prints the authentication and authorization state, the license, authority version, both secure data key flags, the migration paths and the fallbacks, and then hands off to replaceDeviceModel.log(logger). This depends on work elsewhere. AuthorityFallbacks, PeerNetwork, SocialPeerNetwork and ReplaceDeviceModel must exist. ReplaceDeviceModel needs a log(Logger) method. AuthorityFallbacks and ReplaceDeviceModel must be Serializable, and AuthorityFallbacks needs a readable toString for the log line. The interface also has to declare these accessors.

Tests should cover several things. A freshly constructed model, after init, should have a non-null peer network, replace-device model and fallbacks. isSecureDataKeyBad() should be false when the flag was never set. getMigrationCustomConfigFilesPaths() should return an empty list when unset, and getAuthorityVersion() should return null until a value is set. A serialize-then-deserialize round trip followed by init should restore the peer network and keep the flags and paths that were set. Restoring with replaceDeviceModel and fallbacks left null should end up with non-null instances after init. Finally, the logger overload should not throw on a model that has just been restored and initialized.